Two problems on the building and consumption screens.

First, when the building screen opens for a folder id the app does not have, it should still list the property categories, starting with "Raumtemperatur". Tapping a category should do nothing. Today the screen can crash instead, because it assumes the folder is always there.

Second, on the consumption screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps turning forever.

Both should fail gently: no crash, no stuck spinner. Tests should cover both cases.

In BuildingPropertyAdapterV2, the folder can be null, but `folder!!` is used in two places. One is the icon choice in bind, where it calls `sensorsListForProperty(type).size`. The other is the click listener, which starts CoachActivity, SensorsActivity or CoachInfoActivity. If BuildingActivity gets an id like "f9" that matches no folder, binding the rows probably throws at the first visible row with an underscore image name. A tap would throw as well.

For the icon, I treat a missing folder as having zero sensors. Coach can still count as active. The existing `folder?.let` block already skips the alert/status suffix when the folder is null, so that part needs no change.

For the click, I bind a local non-null `folder` at the top of the listener and return early if it is null. Every screen below that point needs `folder.id`, so there is nothing useful to open without it. I prefer this to scattering `?.` through each branch, because that would silently start activities with null ids.

On the consumption side, ConsumptionActivityControl's offline branch sends the toast and calls `setSyncState(false)`. When no sync is running, `setSyncState` apparently does not touch the refresh indicator, as the comment I'm adding says. But SwipeRefreshLayout switches its own spinner on when the user pulls. So in the offline branch I also call `setRefreshState(false)` explicitly.

The building test opens BuildingActivity for "f9" and waits for the adapter to hold 4 items. It checks that the first row reads "Raumtemperatur", clicks it, and asserts that `peekNextStartedActivity` is null.

The consumption test extends the existing chart test. It clears the active network on the shadow ConnectivityManager and sets `isRefreshing` to true, as a real pull would. SwipeRefreshLayout exposes no public way to trigger the pull, so the test invokes the listener through the private `mListener` field. It then idles the main looper and asserts that `isRefreshing` is false.